The identity key providers depend on our own `functions.Callback` interface, `runtime.Lambda` base and `strings.StringKeys.byKey`. They should move to the Kotlin standard function and lambda types and to the `app.keys.StringKeys` lookup, so the identity code stops relying on the old helpers.

`BoundaryKeyProvider` extends `runtime.Lambda`, implements `functions.Callback`, and its `invoke()` returns `StringKeys.byKey("boundary")` from the `strings` package. Every sibling provider has the same shape, except that `ResourceIdKeyProvider` calls `byId(176276)` instead of `byKey`. `FlagProviders` also stores `Callback` fields, and `RetryingTaskProvider` uses the same base types. The old lookup has two entry points, `byKey` for names and `byId` for numeric ids. The app.keys class seems to offer one `keyOf` overload for both.

I switch this class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and call `app.keys.StringKeys.keyOf("boundary")`. Keeping a `Callback` adapter would be possible, but it means two parallel abstractions. A direct rewrite keeps every provider uniform. The "boundary" key and the static `INITIAL` field stay as they are. The siblings, the numeric `byId` caller, `FlagProviders` and `FlagCallback` (now extending `Function0<Boolean>`) all change together. Any other `Callback` users still need checking. A test should assert that `invoke()` returns the same value as before for the "boundary" key.